Every caller of JsonUtils.getJsonBean has to cast the result to the bean class it already passed in, as in ConfirmOrderActivity's order, pay-way and channel-point handlers. The casts are noise, repeated across many screens, and they only fail at run time if someone names the wrong class. Parsing should hand back the requested type directly, so callers need no cast and a mismatch fails to compile.

In onAfterTaskGetBean, ConfirmOrderActivity parses the task result for TaskconfirmOrder, TasksubPay and TaskBCT with getJsonBean and casts each result to CreateOrderRoot, PayWayRoot or ChannelPointRoot. The class argument already names the target type, so the cast only repeats it. This is probably because getJsonBean returns a base type, likely JsonBaseBean, instead of the type of its Class argument. I could add per-type helper methods or leave the casts in place. Making getJsonBean generic, taking a Class of T and returning T, fixes every caller at once and is the more direct route.

JsonUtils needs a look to confirm how its signature changes. After that, each cast in this activity and in the other activities and fragments can go. Run-time behavior should stay the same. getJsonBean can probably still return null, since CategoryActivity checks for that after a failed request, and dropping a cast changes nothing about null. The status check and the dialog dismissal here are unaffected. A test should pin down that getJsonBean returns an instance of the requested class for valid JSON. The build itself confirms that no caller still relies on a cast.